The UiResources factory methods make extra Font.getFont calls whose results are thrown away: one in createPlainFont, two in createGameNames. They add noise and misleading intent, and anyone reading the code wonders why they exist. Clean them up without changing what either method returns.

Right now createPlainFont calls Font.getFont for a bold, medium monospace font and drops the result, then returns the plain, small monospace font it actually needs. createGameNames does something similar: it fetches large and medium plain monospace fonts, ignores both, and then builds the array of game names such as "Klondike", "FreeCell" and "Spider". None of these discarded calls affects the return value. The sensible fix is to delete them rather than, say, assign them to fields or constants, because no caller gets a handle to them. The only effect they could have is warming a platform font cache, and that is something I should check before deleting them.

The return values stay the same. The plain font is still FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL, and the name array keeps its contents. A test should assert exactly those font attributes and the order of the game names.